In the coaching process screen, two things go wrong when a class has a step that is not timed. If the first step is untimed and nothing is counting yet, tapping that row still pauses and pops up a confirmation, as if it were being timed. And once the last timed step is confirmed, the count does not really stop: it keeps ticking in the background, so leaving the screen doesn't simply close it. Untimed rows should ignore taps, and confirming the final timed step should end all counting so the screen can close normally.

The row click handler in CoachingProcessActivity treats every row whose start button is gone (isBeginStart() false) as a candidate for pause-and-confirm. It then goes into two branches: either the row at curreuntPosition is still counting, or its target has been reached. Both pause and show a dialog. Nothing checks whether the row is timed at all. The comment on startTime says only the first step with is_ok "0" and a datetime other than "00:00:00" is timed, and that if none exists curreuntPosition stays 0. So with an untimed step first and nothing counting, curreuntPosition is 0 and points at that untimed row. That row probably has no start button either, so a tap on it can land in one of those branches and ask for confirmation of a count that never existed.

The narrowest fix is to add model.isSetTime() to the outer guard. Then a row must both have left its start-button state and be timed before it can pause anything. I prefer this to adding untimed checks inside each branch, because the two branches are meant to cover the current row together, and one gate at the top keeps that true. I also update the comment so it says untimed rows are ignored too.

The second problem is in startTime. It resets curreuntPosition to 0 and isFinish to false, then looks for the next timed, unfinished step and starts counting it. It never cancels a runnable already posted on mHandler. After the last timed step is confirmed and startTime runs again, no timed step is left, so nothing new starts. But the old runnable is still re-posting itself, so the count goes on. The back press handling probably sees that as a running count and asks before leaving, instead of finishing. Calling mHandler.removeCallbacks(runnable) at the top of startTime fixes this in the one place every restart goes through. It also stops two runnables from ever running side by side when a timed step follows another. I am choosing this over stopping the handler only in the confirm path, because any caller of startTime should start from a clean state. The comment changes to say a running count always stops first.

Edge cases: a class made only of untimed steps now just never counts and never prompts. A timed step after an untimed one still starts the usual way from its start button, because the guard only narrows which rows react to taps. I still need to check that the confirm dialog's handler really reaches startTime after marking the step done. That call is what makes the removeCallbacks matter.

For tests I need classes whose steps I control. So I give the test class a helper that calls APIManager.TeacherSetTime with TcSetCoachBean ids, then waits for the Success callback. A second helper builds a class with 整理书包 (untimed) first and 阅读打卡 (00:05:00) second, opens the activity, and waits until the row names come out in that order. Each test uses its own class id so they don't interfere.

The first test taps the untimed first row, idles the main looper, and uses assertSame to check that ShadowDialog's latest dialog is the same one as before the tap. Then it checks that back press finishes the activity. The second test starts row 1 with tv_ks, idles, taps the row, and confirms with tv_qr. It waits for the time text to turn main_color, which marks the step as done. Then it idles a few more seconds, in which a leftover runnable would still be ticking, and checks that back press finishes the activity.